GroupChatInfo reports its outcome to the calling screen by passing a bare -1 to setResult. This happens when the group chat record is cleared, when group members are added or removed, and when the user leaves the group. The magic number hides that these are meant as "OK" results and is easy to misread or get wrong. The result code should be expressed in a clearly named, self-documenting way, with the behaviour unchanged.

There are three places in GroupChatInfo that finish the activity with a result. Two of them are the back-navigation paths. Each builds an Intent, adds "clear.group.chat.record" and/or "add.del.group.user" depending on clearGroupChatRecordFlg and addDelGroupUserFlg, and calls setResult(-1, intent) inside each if-block. The third is the path for a successful group exit, which adds "delete.exist". In all three, -1 is the value of Activity.RESULT_OK. Replacing the literal with RESULT_OK keeps the behaviour exactly the same and tells the reader what the code means. I am not changing the flag logic. When both flags are set, both extras still go on the same intent and setResult is still called twice with the same arguments, which does no harm.

I considered adding a local constant, but that would just duplicate the framework constant. RESULT_OK is inherited through BaseActivity and needs no import. The callers' onActivityResult handlers are worth a look to see whether they also compare against a bare -1, but that is a separate cleanup. A test only needs to confirm that each path still delivers RESULT_OK with the expected extras.